On the punch board, students who have not punched in yet should have avatars that are both grey and round. Today, once the real picture loads over the grey placeholder, it shows in full colour. The post-punch photo row has two more problems. The tiles, including the add tile, should each keep a real width in the row. When only one photo slot is left and the picker returns more than one photo, only the first should be taken. The tests should check all three, so these parts of the screens stop drifting without anyone noticing.

For inactive students, ActiveListAdapter builds its Glide options as RequestOptions().transform(GrayscaleTransformation()).circleCrop(). As far as I understand Glide, circleCrop() sets its own transformation and replaces the grayscale one before it. The loaded avatar therefore comes out round but in colour. The fix that fits is one transform call that takes GrayscaleTransformation() and CircleCrop() together, so both apply in order. Reordering the chained calls would only change which transformation wins.

Testing this in PunchJobsTest needs some care, because the placeholder R.mipmap.ic_head is already grey. I take the ImageView of the first row in noActiveList. I wait until its BitmapDrawable's centre pixel is something other than 0xFF9E9E9E, which I take to be the placeholder's grey. A pixel that differs probably means the real image has loaded. I then check two things. The centre pixel has equal red, green and blue, so it is grey. The corner pixel at (0, 0) is fully transparent, so it is round. The cast to BitmapDrawable assumes Glide hands a plain bitmap drawable to the view. If the wait times out on that cast, I will look there first.

For the post-punch photos, the test picks three photos, then picks again through the add tile, which is the fourth child of ll_photo. I want the row checked after layout has really run, so I idle the main looper for a second. Then I assert that every one of the four children has a width greater than zero, the add tile included. A tile that collapses in a weighted row is easy to miss otherwise.

At that point only one slot is left, yet the picker in the test returns two photos. The row must still have four children after the pick. The fourth must show its del button, meaning it became a real photo and not the add tile. The second returned photo must be dropped. The picker is probably already told how many photos are still allowed, but the row should not rely on the picker to respect that limit. That limit check, and how the tile width is set, still need a look in PostPunchActivity's photo handling. The existing steps that follow, deleting the first photo and so on, stay as they are.